The maintenance flow has no end-to-end coverage past approval. The existing check stops once an approved order shows up in the applicant's list as waiting to start (status "70"). Nothing verifies that the applicant can then open that order's details, press "start maintenance", and see the order move to under way (status "80"). That is the next real step a driver takes, so a regression there would go unnoticed.

Separately, the applicant's own tab is labelled "Mine". It should read "My", in line with the other tab labels.

Today unitMaintenanceApplyIsApprovedToStart builds MaintenanceActivity and selects the last tab, where applying starts. It fills and submits an application, switches to the reviewer's pending tab (index 1) and waits for the order with vehicle "ZA-12345" at orderStatusShow "20". It then measures and lays out the RecyclerView, clicks the matching row, presses the "approved" button, and waits for MaintenanceDetailFragment to close. Finally it switches to tab 2 and waits for status "70". The journey is cut off right where the applicant acts again. The test's name also promises only "approved to start", which undersells what I want it to cover.

I'll extend the same test rather than write a new one. Starting an order needs an approved order, and rebuilding that state from scratch would duplicate the whole apply-and-approve sequence. Opening an order happens twice now. The first time is the reviewer's click; the second is the applicant's. So I'll pull the measure, layout, find-view-holder and click sequence into a small local function, openOrder, instead of repeating the row lookup. Then I'll wait for the start_maintenance button text to show and press it. After that I expect the details fragment to close, and the order to show status "80" under tab 0. The wait uses idleUntil like the rest, so timing stays tolerant.

One edge case: if starting fails, the screen probably shows a toast and the details stay open, and a bare timeout would explain nothing. To make that readable, I'll reset ShadowToast before the click and put the latest toast text in the assertion message. Another point is that the row index must be looked up fresh each time, because the list reloads when tabs switch. openOrder does that lookup inside itself.

I'll rename the test to unitMaintenanceApplyIsApprovedThenStarts. Alongside that, the applicant's tab label in MaintenanceHelper changes from R.string.mine to R.string.my. The comment beside the tab selection should then say "My" so it matches. The string resource for "my" probably needs adding or checking in the string files. The backend stub used by HostBackend also needs a look, to confirm it handles the start request and reports status "80" for the unfinished tab.